Reading or writing an EMF+ path with legitimate flags logs a spurious "Damage EmfPlusPath flags" message. The damage check tests the wrong bits, so valid paths look corrupt and real problems get buried in noise. Only genuinely unexpected flag bits should be reported.

Both the reader and the writer clear a set of known bits from the value and log damage if anything remains. They use the mask 0x1a, which covers low-order bits. The path flags that actually occur sit in the high byte: 0x4000, 0x1000 and 0x0800, probably the compressed-points, relative-coordinates and poly-Bezier flags. So any normal path with one of them set trips the warning. Neither check changes what is parsed or written. It only controls logging, so correcting the mask to 0x5800 in both places is the whole fix. I won't add a separate validation routine.

After the fix, a value with only those three bits set logs nothing, and any other bit still logs unless the value is negative. The writer applies the check to data.getPositionCount() rather than to a flags field. That is unclear and still needs a look, because a point count above 0 with bits outside the mask will still be logged. A test should read paths with each allowed flag, and with all three combined, and confirm that no damage message appears. It should also confirm that a stray bit such as 0x0001 still produces one.